On the spreadsheet grid, the selection handles are drawn, but dragging them does nothing. A drag that starts on a handle should grow or shrink the selected range. Range selection by touch is needed before merge, borders or the sum panel can work on several cells.

Today the layout manager sets up the GridSurfaceView and then goes on to the key handler. The selection overlay in the layout, et_selection_view, is never linked to the grid's engine. The renderer does pass the handle bounds to the overlay through update(), but nothing listens to it, so a touch on a handle falls through to the grid and only scrolls. Once the host can act as the grid that SelectionView drives, the fix here is to look up the view by its id and give it to gridView.engine.viewHost.setSelectionView. I do this right after gridView is set, so the engine and its host are ready.

Edge cases. When the handles are hidden, the renderer has to clear the overlay, so no stale drag target stays on screen. Cell coordinates have to start past the headers. A test should drag the start handle to B2 and the end handle to D5 and expect B2:D5. It should also check that a drag away from the handles still scrolls, and that the sum panel, merge and border act on the range.